The UI lambdas call opaque helpers for the Kotlin unit result, null checks, parameter checks, equality and list building: x1.l_2.a, L1.j_2.b, L1.j_2.e, L1.j_2.a and y1.m_2.E. Readers can't tell what these do without tracing them. I want these classes to use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code reads plainly and matches the rest of the codebase.

In DateHistorySection.j, the unit returned to the composer is taken from x1.l_2.a. Before localDate and items are used, each goes through L1.j_2.b. The same helpers show up in the sibling lambdas: L1.j_2.e takes a value and a receiver or parameter name such as "$this$GCard" or "context", and L1.j_2.a compares composer.K() with the compound key hash. From those call sites and the names I pass, these probably map to Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. y1.m_2.E is likewise probably CollectionsKt.listOf. I'd still confirm each mapping before relying on it.

I'm choosing the real kotlin.Unit and kotlin.jvm.internal.Intrinsics over wrapping the odd helpers in local aliases. Aliases would add another layer, while the standard names say exactly what happens. In this file, the change is limited to two imports, the unit local and the two null checks. The date formatting, the "Today"/"Yesterday" choice, the composer skip condition and the calls to UiHelpers.NoticeList stay as they are.

The same substitution needs to be applied consistently across the other ui2 lambdas: ScreenContentLambda2, DictationCardLambda, DateGroupedListContent, MicToggleCallback, SettingsRowLambda and CardContent. The edge case to watch is a null localDate or items. It should still throw at the check, just as before. A test should render a section for today, for yesterday and for an older date, and assert the titles. It should also assert that j returns Unit.INSTANCE and that a null date fails fast.